Several test classes each carry their own copy of the "click a view, let its animation finish, and capture the activity it starts" routine, or inline it, sometimes with small variations. The tests should share one helper so the behaviour stays consistent and fixes apply everywhere.

Today ConciertosTest has a private pulsar(Activity, View) that calls performClick, then loops with Pruebas.esperar until Pruebas.siguiente returns a non-null Intent, and returns that Intent. PrincipalTest has nearly the same body keyed by view id. ContactoTest inlines a variant that waits on peekNextStartedActivity and then consumes the Intent with siguiente. These copies can drift apart. Since Pruebas already owns esperar and siguiente, the natural home for a single View-based pulsar is there, next to them, carrying the existing doc comment about letting the animation finish.

PrincipalTest keeps its id-based overload, but it becomes a one-line delegate to the shared helper. ConciertosTest drops its private copy, calls Pruebas.pulsar, and no longer needs its Activity import. ContactoTest's mail-icon check collapses into a single assertion on the returned Intent. One thing to keep in mind is that polling siguiente consumes the started Intent while waiting, which matches what the private pulsar copies did. The existing assertions on data strings, such as the geo URIs and mailto:, are what should continue to pin this behaviour.